In 我的福利, tapping the 我的奖品 entry opens a paged screen whose pages are empty, so users cannot see the prizes they have won or go on to claim them. The entry should open a working list of the user's prizes.

Right now the click listener on benefit_prizes_ll in UserBenefitsFrag navigates through FragmentNavigator to a new MyPrizesViewPageFgt. That fragment's paging never builds a real page, because its createPageView returns null. So the screen opens but shows no prizes. I could fix createPageView, but the project already has a MyPrizesView prize list. The lucky-draw flow probably reaches that list from the title-bar prize icon too, so pointing the benefits entry at it gives both paths the same screen.

The change itself is small. I swap the import and pass a new MyPrizesView to FragmentNavigator.navigate, keeping the 0 and false arguments. I also note in the class comment why the view pager is skipped. MyPrizesView needs to be a Fragment that works with navigate, which I should confirm. The 我的卡券 entry stays as it is. A test should check that opening prizes hosts a MyPrizesView, and that a prize the user has won appears there and can be claimed.